In CacheUtil's removal path for Map-valued cache entries, the value returned by the map removal sits in a variable named only `obj`. That says nothing about what it holds and makes the FINE log line harder to follow. Give it a descriptive name and leave behaviour unchanged.

When the cached object is a Map, this block removes either the bare id, if no helpdesk is bound on MDHThreadLocal, or id plus "_" plus the helpdesk string. It stores whatever `remove` returns in `obj` and logs it at FINE as "REMOVED VALUE IS". The only problem is readability. `obj` is a catch-all name, and a reader has to trace both branches to learn that it is the value just evicted from the map. I am renaming it to `removedValue`, which matches the log text, and updating all three uses: both remove branches and the logger call. The variable is local to this block, so nothing outside needs to change.

I am leaving the rest alone on purpose. That includes the Thread.dumpStack diagnostic, the unsynchronized in-place removal, and the flag that is set whenever a Map is reached. Changing any of those would alter behaviour, and this is meant to be a pure rename. No new test is needed. Existing tests of the removal path should pass unchanged, and the log output is identical.